The AI video tools under Discover are barely covered by tests, and parts of them misbehave. In the image-to-video page, keywords, materials and balances come back from the network and update the screen, but those updates are not reliably made on the main thread. The text-to-video entry in the tools menu does not reliably open on its own tab. I want both flows to work end to end. In image-to-video, a keyword fills the prompt and a material's "use" fills the picture and prompt. In text-to-video, an empty description shows the server's message. Generating then leads a member to the task records and a non-member to the VIP centre.

Today the presenters behind the two video pages, QuaveRioPresenter for image-to-video and TextToVideoPresenter for text-to-video, bind every RxHttp call with rxlife's `life(mView.lifecycleProvider)`. That ties each request to the page's lifecycle but says nothing about which thread the subscriber runs on. The callbacks (showCreationKeywords, showCreationExamples, onCreationPromptsLoaded, onVideoRatiosLoaded, the coin and package callbacks, hideLoading) all touch adapters and views. So they can run off the main thread, and in a Robolectric run the lists may never fill, or may fill at the wrong time. The fix I want is `lifeOnMain`, which keeps the same lifecycle binding and delivers results on the main thread. I could add an explicit observeOn to each chain instead, but that is more verbose, and the same mistake is repeated in every method of both presenters. So I am swapping the operator everywhere, including the pay order calls, and not patching only the lists the tests touch.

The second problem is the menu entry. The tools menu opens AIVideoActivity with a `fragmentIndex` extra, and text-to-video is index 1. That extra only lands in the activity if TheRouter's generated autowired class is registered. The app's autowired map in AIFaceShowApp lists GuidePageFragment and AgreementActivity but not AIVideoActivity. So the index is probably ignored and the pager stays on its first tab. Registering `AIVideoActivity__TheRouter__Autowired` there fixes this the same way the other screens are handled.

With that in place, I want DiscoverToolsTest to cover the flows a user actually follows, not only the "请先上传图片" toast. For image-to-video I reuse openFigureVideo. The test waits for three keyword chips and two materials, and checks that tapping chip 1 fills promptWordInput with its text. It then opens material 0, taps `start_use` on the detail screen, and checks that the prompt becomes that material's prompt and that userImage is visible. After making the token a member on the fake backend, startGenerate should open AITaskRecordsActivity with functionType 2. A second test skips membership, picks material 1, and expects the next screen to carry orderFrom "figure_video". That pins the non-member route to the VIP centre without depending on its class name.

For text-to-video the test goes through the real menu. It taps item 1 and asserts that the intent carries fragmentIndex 1. It starts the activity from that intent and checks viewPager2's current item, which is exactly what the autowired registration fixes. It then finds the TextToVideoFragment among the fragment manager's fragments and waits for two creativity chips and three ratios. Generating with an empty description must surface "请输入创意描述". After a chip fills creativeDescInput and the user is a member, generating opens the task records with functionType 4.

One edge case is how the toast is rendered. The message may come through a custom toast view rather than plain text, so ShadowToast.getTextOfLatestToast alone could miss it. I add a small toastSays helper that checks the plain text first and otherwise searches the toast's view with AccountTest.showsText. The assertion also polls with runUntil, because the message comes from the server asynchronously.

To keep failures readable, the nextScreen assertions include the latest toast in their message. That way a blocked generate step says why. The test also needs a TextToVideoFragment import. Other screens may use `life` the same way, and those still need a look, but these two pages are what the tests exercise.